Several screens and adapters store a value in a local variable only to use it once on the very next line. Examples are the intent in the comment-list activity, the first row of the comment list, the callback objects in the list activities, and the row in the adapters' detail getters. This adds noise when reading the code. Inline these throwaway locals with no change to behaviour.

In the comment-list activity, onCreate assigns getIntent() to a local named getIntent and then reads "total_comment" from it. The send handler pulls row 0 of listOfOrder into item just to call get("comments") and compare it, ignoring case, against the text in the comment box. The reply handler does the same to read "total_comment" into counterCommnent. Each local is used exactly once, so I chain the calls directly. The local that shadows getIntent() is also confusing to read. The same pattern shows up in other places: the adapter getters that return data.get(index) through a temporary, the callbacks in sys_help_list and sys_news_list that are created and executed in separate steps, and the text-to-speech call in sys_help_list_detail. I tidy those the same way.

I'm keeping this purely mechanical. The evaluation order and null behaviour have to stay the same. If row 0 has no "comments" key, the inlined equalsIgnoreCase call still throws exactly as before. The size() != 0 guard still runs before listOfOrder.get(0). The reply handler still indexes row 0 with no size check, and that stays as it is. A check should confirm the screens behave as before. A repeated comment is still refused. The comment box is still cleared when the reply arrives. counterCommnent still picks up the new total and carries it back through FinishThis.